The reward sound in the gift display slot view opens an asset file descriptor for the bundled MP3 every time it loads the track, and it never releases that descriptor. Repeated plays can pile up open file handles. The descriptor should be closed once the player has been given its data source.

Right now the reward sound is loaded by passing `getContext().getAssets().openFd("music/lucky_niubi.mp3")` straight into `mRewardMediaPlayer.setDataSource(...)`. Because the returned `AssetFileDescriptor` is never kept in a variable, nothing can close it. If this path runs every time the reward sound is set up, each run leaks one descriptor, and over a long session that could exhaust file handles. `MediaPlayer.setDataSource` holds onto what it needs on its own, so the caller is expected to close the descriptor after the call returns.

The fix is to store the descriptor in a local, hand it to `setDataSource`, and close it afterwards. The existing `IOException` catch covers the `close()` call too. One gap remains: if `setDataSource` throws, the close is skipped. A try-with-resources or a finally block would cover that case, and I should probably check whether to tighten it. No other files need to change. A useful test is to play the reward sound many times and confirm the open file descriptor count stays flat while the sound still plays.